The discounts overview should list the offered discounts the user holds a card for, in the order they are offered, and be empty when the user holds none. The Java content class that works this out probably fails to build because of a collection helper, so nothing can rely on it.

DiscountLoadableContent flattens every DiscountGroup's options into one ArrayList through CollectionUtils.addAll from a `collections` package. It then keeps the options that have an entry in the selection. That helper is probably not available to this module, which would stop the class from compiling. The Kotlin standard library already provides the same operation: CollectionsKt.addAll takes a mutable collection and an Iterable, so the call keeps its shape and only the import and receiver change. Rewriting the loop by hand or porting the class to Kotlin would work too, but the swap is the smallest change that leaves the filtering logic alone.

Once the class builds, DiscountsSelection.toContent should delegate to it instead of repeating the flatMap and filter. It needs an unchecked cast to List of Discount. A test should pin down three things. The result follows offered order, so "r2" comes before "s1" whatever the order of the card map. A held card with no offer, such as "x9", is dropped. An empty card map leaves the content empty.